The unsatisfied-link handler in ContactHelpers refers to SoLoader classes by opaque names such as u_2, t_2, c_2 and v_2. Reading it, nobody can tell which error kinds it acts on or which sources it re-unpacks, and its doc comment repeats the same unreadable names. Other handlers and helpers that use SoLoader are moving to the library's real class names. This handler should do the same, so that it reads consistently with them and can be checked against SoLoader's own API. Its behaviour must not change.

Today `handle` does four things. It returns false unless the error is a u_2. It also returns false if the error is a t_2. It returns false if the message is null or mentions neither "/app/" nor "/mnt/". Otherwise it logs, then walks `allSources` and asks every c_2 source to re-unpack, returning false on the first failure. The comment notes that it returns true when there is no c_2 source at all. The sibling handler in ParcelWriter is being moved to SoLoaderULError, SoLoaderDSONotFoundError, BackupSoSource and SoSource. Its instanceof checks, together with this handler's own log string ("Runpacking BackupSoSource "), line up u_2 with SoLoaderULError, t_2 with SoLoaderDSONotFoundError, c_2 with BackupSoSource and v_2 with SoSource. I'll use the same mapping here.

This is a rename only. I'll swap the four imports and update the parameter type of `handle` so it still matches the `UnsatisfiedLinkHandler` signature. I'll also rename the instanceof checks, the cast to `sdlError`, and the loop variable and backup cast. The doc comment and the trailing comment need the new names too, or they would describe types that no longer appear. The order of checks stays as it is: the SoLoaderDSONotFoundError exclusion sits after the SoLoaderULError check. I won't fold the two into one condition, because keeping the structure makes it obvious nothing changed.

I still need to confirm that the interface declaring `handle` already takes `SoSource[]`. If it doesn't, the override breaks, so that interface has to change together with this file. Any callers passing arrays typed with the old name need a look as well. A test should pin down the existing behaviour. A SoLoaderDSONotFoundError returns false. A plain SoLoaderULError without "/app/" or "/mnt/", or with a null message, returns false. A matching error with no BackupSoSource in the array returns true. A BackupSoSource whose re-unpack fails makes `handle` return false before any later source is touched.